This caption still goes through the old annotated-text renderer while the rest of the app's text calls are moving to one shared entry point. The caption should use that shared path and look exactly as it does today: same secondary colour, caption style, and no alignment.

This branch of the lambda builds an annotated caption. It reads `AppColors.textSecondary` and `ColorToken.captionStyle` from the theme locals and draws the text through `TextRenderer.annotatedText`, leaving the other optional arguments at their defaults. The other composables are moving to `Texts.annotated`, so this call site is now the odd one out and should move with them.

The new signature takes two more positional slots than the old one. There is an extra nullable slot after the two nulls and another after the letter-spacing `0L`. The alignment slot is now a plain int, where the old call passed a nullable object. Here no alignment was set, so `0` takes the place of `null` and probably means "unspecified". Everything else stays the same and in the same order: text, null modifier, colour, caption style, composer, the two zero flags and the mask `262138`. The other migrated sites also keep their masks, so the new function probably lays out its defaults bitmask the same way, but I still want to confirm that. A test should check that the caption still renders in `textSecondary` with the caption style and default alignment.